In ExoPlayerService, buildMediaSource gives its local variables misleading names. The DataSpec is called httpDataSpec even though it describes a local file, and the comment refers to dataSource.a() instead of the real getUri() call. The names and comment should match what the code actually does, so readers are not misled.

buildMediaSource wraps the Uri in a DataSpec named httpDataSpec. It opens a FileDataSource with it, printing the stack trace if the open fails, and hands that same instance out from an anonymous DataSource.Factory. It then builds an ExtractorMediaSource from dataSource.getUri(), stores it in codeMediaSource and returns it. Nothing involved is HTTP, so the httpDataSpec name suggests a network path that does not exist. The comment names a method a() where the code calls getUri(). I want to rename the spec to dataSpec, fix the comment to say getUri(), and return the ExtractorMediaSource directly. The throwaway codeMediaSource local adds nothing.

This is purely a naming and readability cleanup, and the behaviour stays the same. The known caveat remains: a failed open only prints, and getUri() may then give no usable URI. The other ExoPlayerService variants get the same dataSpec/dataSource naming, so they read alike. No new test is needed beyond confirming that the class still compiles.